The release ("Rilascia") action is tested only for calls (chiamate), not for maintenance items (manutenzioni). Releasing a maintenance that has already been accepted should send a request to the maintenance-release endpoint carrying the plant serial, the intervention code and the maintenance date. Without a test, a regression in that path would go unnoticed. Also tidy small leftovers in the test code.

Today `rilasciaChiamata` starts the app, taps the release button on the "Guasto porta" row, confirms with "Sì", and checks that the ChiamataRilascia body contains serRapp C1 and serialeIntervento IC1. Nothing drives the same flow for a maintenance row. The release button is probably shown only for items in the accepted state, so the fake server has to return the maintenance list with every item copied to `ItemStatus.ACCETTATA` before `avvia()` runs. I'd rather extend the existing test into `rilasciaChiamataEManutenzione` than add a separate one: the setup is identical, and one run covers both endpoints. The call still comes first, then "Semestrale" is released and confirmed.

The test should pin the ManutenzioneRilascia body: it must contain serialeImpianto IMP1, codiceIntervento INT1 and dataManutenzione 2026-12-20. The date in particular needs checking, because a wrong date format or the wrong field would silently break the server call. I'll rename the call body's local to `chiamata` so the two payloads read clearly side by side. While here, `app.let { shadowOf(it)... }` is needless indirection, so I'll call `shadowOf(app)` directly. In another test file some imports (ItemStatus, Chiamata, Manutenzione) are going unused, so I'll drop them there.